The magazine shelf screen hard-codes a 20000 ms timeout in three places: fetching the magazine list, fetching offline upload data, and downloading magazine zip files. Other screens need the same network timeout, and changing it today means hunting down every literal. The shelf should use the project-wide connection timeout so one value governs all network calls. The same screen also calls toString() on values that are already strings, for example when building the cover, bottom and thumbnail entries and when checking the first-visit preference. That noise should go, with no change in what the screen shows or stores.

The shelf activity starts three kinds of network work from background threads. MagazineShelfThread calls fdJsonUtil.parseJson against the magazine_list interface. OfflineThread calls it against offline_upload, passing magazine_id. DownloadThread calls fdNetUtil.downloadFileFromInternet to fetch a zip into "Tupperware/zip". Each call passes the literal 20000 as its timeout. The number means the same thing each time, but nothing ties the three copies together or links them to other screens. MagazineDetailActivity is being moved onto a shared Constants class in the same pass, so the shelf should follow.

I'll import com.lorvatia.net.tupperware.model.Constants and pass Constants.CONNECTION_OUT_TIME at all three sites instead of 20000. I am not adding a local static field in this activity. That would only move the duplication, and a shared constant is what lets the detail screen and the shelf stay in step. I still need to check what CONNECTION_OUT_TIME is set to. If it isn't 20000, these three requests get a different timeout, and that change should be deliberate.

The second part is tidying, and it should change nothing. The first-visit check reads "firstGotoMagazineShelf" through FDSharedPreferencesUtil.get and calls .toString() before comparing to "". If get returns a String, dropping toString() changes nothing, and that is probably its type. A null return would throw in both forms, so that case is no worse. The same goes for building coverMap, bottomMap and each page map's small_pic: each value read from otherFiles, verticalThumbFiles or horizontalThumbFiles is null-checked, then toString()'d before going into a HashMap<String, Object>. The null guard and the "" fallback stay. Only the conversion goes.

That last point is the one real edge case. Once toString() is gone, whatever object the lookup returns is stored as-is. If those maps hold path Strings, as big_pic = path in the same loops suggests, the stored values are identical. If any of them held something else, downstream code reading big_pic or small_pic would now get that object instead of its string form. I should confirm the declared value types of otherFiles and the two thumb maps, and check how the unzip step fills them, before relying on this.

Nothing else in this activity needs to change for these edits. Flags "3" and "4", the magazine_id entries, the video matching by page_num and the handler messages 6666/6667 all stay as they are. Other screens that still hard-code a timeout are outside this file. The detail activity's matching move onto Constants is happening alongside.

For testing, I'd pin that all three network paths receive the shared timeout value rather than a literal. A stubbed FDJsonUtil or FDNetUtil that records the timeout argument would be enough. I'd also check that the cover and bottom maps built from an otherFiles containing String paths give the same big_pic and small_pic as before, with "" when a key is missing. I'd check that an empty "firstGotoMagazineShelf" preference still shows the first-visit guide image and a non-empty one skips it.